The upiSetHandle mutation class does not fit the rest of the GraphQL layer. Its Data type is declared as a generic operation data rather than mutation data. Its rootField is a standalone function instead of the operation's own override. It also refers to a variables-adapter entry point and a schema type accessor that do not line up with the adapter and schema code. The class should plug into the client as a proper mutation, so that setting a UPI handle serializes its variables and parses its response reliably.

Right now UpiSetHandleMutation serializes its variables by calling UpiSetHandleVariablesAdapter.serializeVariables. It builds its root field from MutationType.Companion.getType() and returns a q_2 from a plain public rootField that overrides nothing. Its Data class implements Operation.Data. For a mutation, the client probably expects Data to be Mutation.Data and rootField to override the operation's method and return a CompiledField. As it stands, the class stands half outside the operation contract, and the names it uses for the adapter and the schema type do not match what those collaborators provide.

I keep the local names UpiSetHandleVariablesAdapter and MutationType. I import HandleVariablesAdapter and LoggingSchema under those aliases instead of renaming every use site. The call becomes writeHandle, and the root field reads MutationType.mutationDefinition. I still need to check that LoggingSchema really carries the mutation definition and that writeHandle has the (writer, value, customScalarAdapters) shape I call it with. The response adapter stays UpiSetHandleResponseAdapter.Data, which builds UpiSetHandleMutation.Data from the "upiSetHandle" field and reads __typename before the inline fragments. That adapter's type has to match the Mutation.Data type, so the two must agree.

The variables adapter now imports UpiSetHandleMutation under the alias HandleVariables, so its writer takes the mutation itself. Equality and hashCode on the handle string stay as they are. A test should serialize variables for a given handle and check the handle appears in the output. It should round-trip a response for each typename branch, including a null upiSetHandle. It should also confirm that rootField names "data" under the mutation type.